The bitmap class named BitMatrix actually holds ARGB pixel data, not a bit matrix. The name misleads anyone reading the recognition, quantization and color code. It should be renamed so that it describes what it stores, and every user of the type should follow the new name, with no change in behavior.

The class in the bitmap package is called BitMatrix, yet nothing about it is a matrix of bits. It holds width, height and bits, and it provides toGrayscale, which averages RGB and blends toward 255 by alpha. Quantizers, LabBitmap, MatrixValue and the ScanContext interface all pass it around as a color image. So I am renaming it to ArgbBitmap. I could leave the class alone and only add documentation, but the wrong name would keep misleading readers. A pure rename keeps the semantics fixed.

In FilterManager this touches the import and the return type of decodeCandidate. That has to match the ScanContext declaration, so both change together. The other users need the same update: MatrixValue's field and copy constructor, QuantizedImage, TreeQuantizer's Converter type arguments, ARGBBitmapFilter, LabBitmap, and the Color2 comment. The field names such as matrix and the local bitMatrix can stay as they are. Existing tests should pass unchanged. A compile of the whole project will confirm that no reference to the old name remains.